The shared image-loading helper in the net package is named ImageCasherUtile, which is a misspelling. It makes the class hard to find by searching for "cache" and reads badly wherever images are loaded. The helper should carry a correctly spelled name, and every screen, adapter, delegate and test that loads images should keep working exactly as it does now.

In this delegate, convert asks ImageCasherUtile.instance(activity).get(...) for both the item's picUrl and its iconUrl, with an ImageLoader.ImageListener for each. The class name misspells "cache". Its members are used across the app: instance, initPic, and a static imageLoader field that the test base reaches by reflection. I am renaming the class to ImageCacheUtil and keeping its members and signatures. Callers then only need the import and the class reference changed. Their listener bodies, null-bitmap handling and request cancellation stay as they are. I am not adding a deprecated alias under the old name. That would leave two names for one shared loader, and every caller in the project can simply be updated.

Here that means the import and the two instance(activity) calls. The other users need the same edit: the product delegate, the city grid adapter, the order adapters, the order activity's setImageUrl and get calls, and the oil list adapter's initPic. The test base is the easy one to miss. freshImageLoader reads the field by its string name, "imageLoader", on ImageCacheUtil.class, so that field name must not change. I still need to search for the old class name in files I haven't opened, including any string or reflection uses. The existing tests that load a picture through image(url) after freshImageLoader should pass unchanged, and a build with no remaining references confirms the rename.